On the address management screen, deleting an address can drop the wrong entry from the list after the server confirms. This happens when the list changes while the request is still in flight. The entry that disappears locally should always be the one the user asked to delete.

Right now deleteAddr sets isDeleting, sends a DeleteAddrRequest, and when the response comes back with status 200 it calls getList().remove(position) with the captured int. The response arrives asynchronously. If the list is reloaded, reordered, or has another item removed before the callback fires, that index may point at a different ConsigneeInfo or be out of range. The UI would then hide an address that still exists on the server and keep the deleted one.

I want to capture the ConsigneeInfo at that position when the delete starts, as a final local, and remove that object in the success handler instead of the index. If the item is already gone, remove(Object) does nothing instead of throwing. Equality falls back to whatever ConsigneeInfo.equals does, which probably is identity. That is fine here because I hold the same instance. A test should change the list between the request and the response and check that only the targeted entry goes away.